Two tests in the private-fund orders test class each repeat the same block of setup. The tests are the one that redeems a position and the one that checks a position's revenue. The shared block hosts the private positions fragment in a bare activity, loads its data, finds the list and waits until the replacement server's positions appear. One of the copies also repeats the manual measure-and-layout steps that the class already has a helper for. I want this duplication folded into one shared piece of setup so the two tests read as what they check, not how they get there. Test behaviour must not change.

Right now `redeemingAPositionPlacesARedemption` and `aPositionShowsItsRevenue` both build a `PrivateFundPositionFragment` with `newInstance()`. Both commit it into `android.R.id.content` with `commitNow()`, call `onLoadData()`, pull the `RecyclerView` out with `findList`, and block on `ReplacementServer.waitFor` until the adapter has at least one item. After that they lay the list out differently. The revenue test already passes its list through the class's `layOut` helper. The redemption test spells out its own `measure` with 1080 by 4000 exact specs and then `layout(0, 0, 1080, 4000)`. The copies have simply drifted. Nothing makes them need to differ.

I'll pull the shared part into a private static method that takes the host activity, does the fragment hosting, loading and waiting, and returns the populated list. I'll call it `positionRows`. It declares `throws Exception` because `waitFor` is called in a context that already throws. I'm deliberately leaving layout out of that method. The revenue test chains `layOut(rows)` where it uses the list, and keeping the two steps separate lets each test decide whether and when to lay out. The redemption test then becomes `layOut(positionRows(host))`.

The one thing to check is that `layOut` really matches the inline measure/layout it replaces, meaning the same 1080-wide, 4000-tall exact specs and the same layout bounds. It probably does, since the revenue test already relies on it before clicking the first row. If it used different dimensions, `findViewHolderForAdapterPosition(0)` could come back null in the redemption test. That is worth a glance at the helper's body before I finish.

No production code changes. The tests themselves are what verify this. Both should still click the first position, open `FinancialPositionDetailActivity`, and make the same assertions as before. If either starts failing on a null view holder or a timed-out wait, the extraction has altered setup order or layout.